Fragments and components build their lazily created values through a scattered set of helpers and wrapper classes, some with unclear names. That makes the code hard to read and inconsistent. All these lazy holders should use the standard Kotlin lazy so they behave the same everywhere.

In PickLocationDialogFragment the constructor builds the view-model owner with y3.a_2.E, passing it a ViewModelStoreOwnerSupplier, and gets back a kotlin.Lazy. The name tells a reader nothing about what E does or how it synchronizes. The same pattern shows up with differently named helpers in other fragments: Utilities.lazyOf, SupportUtils.lazy, SupportFunctions.createLazy and SynchronizedLazy. Because they differ, a reader cannot tell whether all of them share the same initialization semantics. I am replacing the call with LazyKt.lazy. It returns a Lazy, so the field type and the getValue() reads stay as they are. The same owner is still passed to ViewModelStoreProducer, CreationExtrasSupplier and ViewModelFactorySupplier, so all three still resolve one owner.

LazyKt.lazy uses the synchronized mode. This is probably what E did, but I still need to confirm that. It also needs the supplier to be a Function0, and ViewModelStoreOwnerSupplier should already satisfy that. The other fragments and LocationComponent get the same swap, and the lazy fields in LocationsTabFragment, SonarOptionsFragment and LocationComponent widen to Lazy. A test should check that the view model resolves to the same owner instance across the store, extras and factory suppliers.